Offline project sync loses images. When a project field holds several comma-separated local photo paths, uploading one photo, or skipping one whose file is gone, replaces the whole field with that single result, so the other photos disappear from the synced project. Each uploaded photo should replace only its own path, and a missing photo should drop only its own path. The sync also copies the project JSON to the clipboard, which it should not do. And when a sync fails for a purely local project, the backup should still send that project's data.

Today `upLocalload` wraps one local file in an Observable and, on success, calls `setTag(projectTotalBean.getProjectLocalBean(), tag, src)` with the server `src`. When the file does not exist, it calls `setTag(..., tag, "")`. The value passed is written as the whole field. That works for a field holding one path. It does not work for `cargo_lift_imgs`, `cargo_house_imgs`, `estate_window_imgs` and the other multi-image fields, which hold a comma-separated list. Every upload overwrites the list with one server path, so only the last finished upload survives. A single missing file clears every sibling path as well. The final JSON posted to sync-offline-projects is built from that bean, so the loss reaches the server.

I want a helper that takes the field named by `tag`, reads its current value from `ProjectLocalBean`, and rewrites only the entry that points at the file just handled. It does that by comparing `new File(entry).getAbsolutePath()` with the `absolutePath` that `upLocalload` already has. When `src` is non-empty it goes in at that position, keeping the order. When `src` is empty the entry is dropped. The helper then hands the joined list to the existing `setTag`, so the actual field write stays in one place. Types outside the six comma-capable fields fall through to `setTag` with `src` as before, because I don't know of a list form for them.

Concurrency matters. The per-file Observables probably run in parallel, and their callbacks can land on different threads. Each one now does a read-modify-write of the same string field. Without serialising, two uploads in `cargo_house_imgs` could each read the old list and one replacement would be lost. So the helper is `static synchronized`. Since every writer of these fields in this flow goes through it, the class lock is enough. I still need to check whether anything else writes these fields concurrently.

Edge cases. A null field is treated as empty. Empty entries, and the literal "null" that string concatenation tends to leave behind, are removed while rebuilding. Only the first matching entry is replaced. If the same local path appears twice, each Observable for that file should consume one occurrence, not wipe both. If no entry matches, the list is written back normalised and `src` is not inserted. So I need to confirm that the paths stored in the bean resolve to the same absolute path `upLocalload` computes. The doc comments on `upLocalload` and on the missing-file branch should describe removal and replacement, not clearing.

Two smaller fixes belong here. The `ClipboardUtils.copyText(GsonUtils.toJson(...))` call in the sync path is leftover debugging. It puts project data on the user's clipboard on every sync, so it goes, along with its import. Also, `uploadLocalData` runs on every sync failure and serialises `getProjectBean()`. A project created offline probably has no `ProjectBean`, so the backup posts nothing useful. It should fall back to `getProjectLocalBean()` when the bean is null, and its doc should say so.

A test should cover these cases:
- A field with three local paths where the middle one uploads: the server src appears in the middle and the other two are untouched.
- The middle file is missing: only it is dropped.
- Null, empty or "null" entries are cleaned out.
- `cover_src` with a single path.
- A non-list type still getting `src` directly.
- Two parallel replacements in one field both surviving.
- `uploadLocalData` with a null `ProjectBean` sending the local bean's JSON.